When a request in MainActivity succeeds but the response carries no message text, the caller's callback never runs, so whatever the caller does next silently never happens. On a successful call without a message, the caller should still be called back.

In the success branch, the code pulls a "Message" string into string1. If it is non-empty, it shows it with OTILibrary.messagebox, and that box's listener calls the caller's callbackListener only when it reports booleanvalue. If string1 is null or empty, nothing happens at all. The caller is left waiting on a callback that never comes. The comment above the check even states this behaviour, so it looks deliberate, but it leaves callers stuck whenever the server sends no message text.

The smallest fix is an else branch that calls callbackListener.callback() directly when there is no message. I'll leave the message-box path as it is, including its booleanvalue gate, because that is the confirmation flow for the message case. I'll update the comment to describe both paths. A test should cover a success response with a missing "Message" and one with an empty "Message", and check that the callback fires exactly once in each. It should also check that a non-empty message still goes through the message box.